While an album is dragged to a new position, the saved order is written on a background thread, and that write reads the live album list. The list keeps changing during the drag. Each save should record the order exactly as it stood when that move happened, so the stored order is consistent.

On every move callback the controller reorders items2 and then hands persistSelection to the primary executor. That task runs later, off the main thread, and reads items2 directly through HideDbManager.insertAlbums. During one long drag, the main thread keeps mutating items2 while earlier queued writes may still be walking the same list. A write can then see a half-updated order, or fail outright on concurrent modification. The fix is to copy items2 into a new ArrayList on the main thread, right before scheduling, and pass that copy to the task.

I am keeping the no-argument persistSelection, which now delegates with items2, because other callers probably rely on it; those still need a look. I prefer a copy to locking the list, because a copy leaves the adapter untouched. The sort-type preference is still set to 4. A test should reorder the list repeatedly while writes are pending and check that each insert receives the order from its own move.